When the app runs with the app.server system property set, for example against a local test server, ordinary API requests go to that server but OSS file uploads still go straight to the hard-coded Alibaba OSS endpoint. That breaks uploads in local testing. Uploads from every screen, including ReviewResultUI, should follow the same server override.

In ReviewResultUI the callback that starts the upload builds a ClientConfiguration with timeouts, a concurrency limit and a retry count. It then constructs an OSSClient directly against the Hangzhou OSS endpoint. HttpManager already sends Retrofit and OkHttpUtils traffic to the app.server address when that property is set. OSS clients are built in many places and bypass HttpManager completely. That is why uploads escape the override.

I could add a per-screen check on the property here, but the same construction appears in several fragments and activities. So I want one shared factory in HttpManager that picks the endpoint. When app.server is empty, it returns an OSSClient with the given endpoint and configuration, so normal behaviour stays as it is. When the property is set, it uses the server address as the endpoint and calls setIpWithHeader with that address's host. Here I pass the caller's conf through so the custom timeouts and retries survive. Other call sites use the overload without a configuration, which creates a default one. A test should check that with the property unset the client targets the given endpoint, and with it set the client targets the server address.